A started session never gets to its camera screen on its own. When the server's socket opens, nothing sends the session's start, so the server never answers with its config. The session is never authorized, and the display module never opens the camera. Today a test has to drive the socket by hand to get that config. A session started through the normal path should send its start with its own settings as soon as the socket is open, get the server's config back, and go on to the camera screen.

Today SessionRunner.start() launches a collector on hub.outcome3Events. That collector handles Authorized by putting the session config on hub.sessionConfig, and it handles the later outcomes too. Nothing reacts to Outcome3.Started, and nothing sends a client start. The flow module is taken as a constructor parameter and is only stopped. DefaultFlowModule says outright that nothing reads what it is given. So the server is never asked for its config.

The flow module is already handed the session's token, options, sensor types, active flag and config. Once FlowModule extends the liveness SessionConfig, I can send the module itself as the start. No separate packet builder is needed. In the runner, I will handle Outcome3.Started by emitting Message.ClientStart(flowModule) on hub.statusEvents. For that, flowModule becomes a private val. Whatever it is not handed returns null or false.

On the receiving side, SdkSession.handleVolatile drops messages until bindStreamer has set a streamer. The start is what produces the config that binds the streamer, so ClientStart has to skip that gate and go straight to sessionHandler.onUpdate.

There is also a timing edge. The socket may already be opening by the time start() returns. If the collector is dispatched later, it could miss Started. Launching with CoroutineStart.UNDISPATCHED makes it subscribe before start() returns. Whether outcome3Events replays earlier events probably still needs a look.

DisplayModuleTest no longer needs its serverConfig helper or its proxies. The test should pin down the whole path from a plain start: start sent on open, config received, camera screen opened.